HTTPS requests made through the shared HTTP client built in ARUtils do not work today, while plain HTTP ones go through. The client needs to reach https endpoints on the standard port so that features calling secure servers function.

Right now ARUtils creates a DefaultHttpClient, sets connection, socket and connection-manager timeouts on httpParams, and then builds a ThreadSafeClientConnManager from the client's own scheme registry. Whatever https scheme that registry carries by default is evidently unusable here. According to my notes, the framework ships a class with the same name as the platform's SSLSocketFactory, and the default https scheme cannot work with it. So https connections fail, and every https request through this client inherits the failure.

My fix is to explicitly register an "https" Scheme on port 443 in that registry, using org.apache.http.conn.ssl.SSLSocketFactory.getSocketFactory(), which is treated as a layered socket factory. I do this before the ThreadSafeClientConnManager is built, because the manager takes the registry at construction time. I import by full package so the framework's class of the same name is not picked up. Tests should confirm that an https request completes and that http still behaves as before.